Several RecyclerView adapters, RvTraceStepAdapter among them, do not accept a list that may be null. Some also take a read-only List, while the adapter base class is built from a MutableList. Callers holding nullable or read-only data must force or convert it first. The adapters should take possibly-null lists directly and behave exactly as they do now, including the trace-step result handling.

RvTraceStepAdapter's constructor takes a non-null MutableList<TraceStepBean> and hands it to BaseMultiItemQuickAdapter. Since the base class is given the list as-is, it probably treats null as an empty list. If it does, I can make the parameter MutableList<TraceStepBean>? and pass it straight through, with no `?: mutableListOf()` fallback. That default needs checking in the library before I drop one. The alternative, making every caller unwrap or copy its data, is repeated at each call site and gets out of step across screens.

The same constructor change applies to the sibling adapters. Where one still takes a plain List, it becomes MutableList to match the base class. TypeListUtil.getCallTypeList moves from List to MutableList<CallTypeBean> so its result can go into an adapter without conversion. RvReviewListAdapter and RvSpotCalendarAdapter move to MutableList but stay non-null.

While in this file I also change the TraceStepBean accesses from explicit getter and setter calls to Kotlin property syntax: reading isWorkNumber, and assigning workNumber and parameterCriterion. I still need to confirm the bean exposes those names as properties of the right types, because isWorkNumber is read as Int? while workNumber is assigned a String. Behaviour must not change. Blank input is still never written back. The criterion is still stored as the parsed float's text, so "5" stays "5.0". Tests should cover a null list giving an empty adapter, and both of those write-back rules.